The moment detail screen no longer builds against the reorganised shared modules. The moment comment callback, the soft-keyboard helper and the notification event base class now live in different packages. Several collaborators, namely the comment fragment, its header, the user title view and the router card, now offer explicit get and set methods instead of the old property-style members. The screen should compile again against these modules and behave exactly as before: the compact title on scroll, back-navigation results, keyboard hiding and top notifications.

Today `MomentDetailActivity` imports `MomentCommentFragmentCallback` and `SoftInputUtils` from `lib.core.business.moment`, and `BaseNotificationEvent` from `lib.core.feature.notification.bus.event`. Its scroll listener reads `fragment?.headerType` and then `head.cardView`. It shows the compact title when the card top has moved more than 45dp. It then copies `comeFromPage` and `sceneId` onto the `UserTitleView` through property assignment and rebuilds the title from `fragment.moment`. On back it puts `mFragment?.moment` into the result intent and hides the keyboard with `SoftInputUtils.hide(this, null)`. `onTouchEvent` hides the keyboard the same way. The notification handler keeps whatever `route.navigation()` returns as a View.

The need comes from the dependencies moving, not from a behaviour bug. The callback now appears to be `MomentCommentCallback` under `app.shared.feature.moment.callback`. The keyboard helper is `KeyboardUtil` in `app.base.core.utils.view`, with a method called `hideSoftInput`. The event base class sits under `app.shared.core.message.eventbus.notification`. Sibling screens such as `CommentDetailActivity` and `MomentCommentSheetDialog` are being moved to the same locations. The fragment, header, title view and router card probably no longer expose members that Kotlin can reach with property syntax. So I call `getHeaderType()`, `getCardView()`, `getMoment()`, `getBackBtn()`, `setComeFromPage()`, `setSceneId()` and `navigate()` explicitly. `mFragment?.isDeletedMoment` I leave as it is, assuming it still resolves; the build will confirm that.

I import the new types under aliases matching the old names, `MomentCommentFragmentCallback` and `SoftInputUtils`. The alternative is renaming every use site in the class. Aliasing keeps the edit to the import block and the call sites that really changed, so the rest of the activity reads unchanged. The cost is that the local name no longer matches the real type. Once the migration settles, that could be cleaned up separately.

The scroll logic has to keep its exact shape. A null fragment, a null header or a null card view must still give an offset of 0, which keeps the compact title hidden. `getCardView()` is called twice, once in the null check and once with `!!`. That is only safe if the getter is stable between calls; it probably is for a plain accessor, but the `!!` would throw otherwise. `comeFromPage` and `sceneId` must still be set on both branches, so the title view always carries the page context. The result intent must still fall back to false for `deletedMoment` and null for `backMoment` when no fragment exists.

One call needs a look. `MomentCommentSheetDialog` now calls `hideSoftInput(null, view)`, which suggests the first parameter is the activity or context and the second a view. I pass `(this, null)`. That ordering looks consistent, but I want to confirm `KeyboardUtil.hideSoftInput`'s signature, so I don't hide nothing or dereference a null. I also need to confirm that `navigate()` returns the same kind of object `navigation()` did. Otherwise the `as? View` cast would quietly set `topNotificationQueueView` to null every time.

A test should pin down several things. Scrolling the card past 45dp shows the compact title with the fragment's current moment, and scrolling back hides it. The back button and system back both return `deletedMoment` and `backMoment` extras with RESULT_OK. An unconsumed touch hides the soft keyboard. A notification while the activity is alive stores the routed View for the next event.